The cache API's method for caching a Maybe is called cacheFlowable, which is misleading because it takes and returns a Maybe, not a Flowable. The entry-reuse helpers in the reactive cache have the same problem: their names don't match what they check, and the comment on when an entry is replaced says "terminated" when it means failed. Callers and maintainers should be able to trust these names. The entry-reuse logic itself should stay exactly as it is.

ReactiveCache overrides cacheFlowable from CacheProvider, but both the parameter and the return type are Maybe<T>. I am renaming it to cacheMaybe in the interface, in the override, and in CachedRequests.cache, which calls it through CacheProvider.get(). Any other implementers or callers of CacheProvider probably need the same rename, so I'll search the project for remaining uses. Test fakes in particular would stop compiling.

Inside CacheEntry, hasValueOrError actually checks for isOnNext or isOnComplete, so hasValueOrCompleted is the accurate name. isTerminated only checks isOnError, so hasError fits, since a completion also terminates a stream. isReusable keeps the same logic: an entry with a value or completion, or one not yet disposed, is reusable unless it errored or expired. I'll update the comment before the replacement check to say "failed" rather than "terminated". I'm only renaming because changing behaviour is out of scope. Existing tests should pass once they call the new name. A test worth pinning down is that a completed entry is reused while an errored one is replaced.